The import-review row labels questions from the row's raw JSON and shows the entry number. It reads these through camelCase property names that no longer match the DTOs, which now expose snake_case fields such as raw_json and entry_number. The row has to compile and keep showing the same label against the current DTOs.

Right now the row composable reads row.rawJson to parse the question label and row.entryNumber to build the "#N · label" line. The DTOs elsewhere are moving to snake_case property names that match the wire fields. The skip and choice handlers now call entry.entry_number, the correction header uses correction.entry_number, and the class and schedule types use subject_code, class_id and so on. So this file has to follow, or it stops compiling. I could add camelCase alias getters on the DTO instead. That would leave two names for one field, and it would go against how the other callers are being updated. So I rename only the accessors and leave the behaviour alone.

The parsing fallback stays exactly as it is. Bad, non-object or missing "q" JSON still gives an empty label, a blank label becomes "(no question text)", and take(120) still truncates it. I should grep for any remaining rawJson or entryNumber uses. A test should pin the rendered text for a normal row, a blank label and a long label.